The selector constants in ProtoFieldSelector cannot be handed to a client provider as its client parameter. TaggedHolder.createCollectionStore picks its client by a collection-proto type, and these constants are not that type. Selectors should be usable directly as that parameter, so callers need no wrapper or duplicate constant set.

Today ProtoFieldSelector implements only Mapper. Each constant such as SYSTEM_HEALTH, TEXT_TO_SPEECH or TRANSIT_PAGES carries an index, and the mapper reads the matching config field from a ProtoFieldReader. The client provider path through TaggedHolder.createCollectionStore expects a protos.CollectionProto, so a selector cannot be passed there. I could add a parallel set of CollectionProto constants or an adapter, but that gives a second numbering that can drift from the selector cases. The class comment already warns that renumbering causes a constant to read the wrong field. Having the class also implement protos.CollectionProto keeps one set of identities.

I extend the class comment to say the selector doubles as the client parameter. I still need to check whether CollectionProto declares methods the class must now provide. I also need to check the other file that now imports ConfigSource from the inject package instead of config. A test should confirm that each constant passed to createCollectionStore yields the store for its own field.